When an organisation admin writes a notice, taps publish and then confirms on the preview screen, the preview closes but the editing screen stays open with the old draft. After a confirmed publish the admin should land back where they started, not on a stale editor.

Today the editor's publish button opens OrgNewsPrewActivity with a plain start, so the test picks it up with getNextStartedActivity. When onRightClick on the preview submits the notice, the preview finishes, but nothing tells the editor. It has no way to know the publish went through, so it stays open. I want the editor to launch the preview for a result, and the preview to report success when it finishes after submitting. The editor can then finish itself on that result. Finishing the editor before the preview runs would be wrong: backing out of the preview should still return to the draft, so the editor has to wait for the outcome.

In the test I take the intent from getNextStartedActivityForResult and feed the preview's result code and intent back through receiveResult. Then I assert the editor is finishing, and still check that the seeded notices hold the title with status 0. The preview's result handling and the editor's onActivityResult both need to change, and the request code probably needs to match.